Several parameter names in the async result classes do not match what the values are. The constructor takes "cache" and "h", and the data and header callbacks call their arguments "streamId" and "flag". Rename them so readers and overriders see what each value is, with no change in behavior.

Today the AsyncResult constructor takes a CallbackHandler named cache and a RequestStatHelper named h, then stores them in dataHandler and requestStat. The onData callback names its ints streamId and flag, and onHeaders names its first int streamId. I believe onData actually receives a chunk index and a content length, and the onHeaders int is probably the status code; the SpdyBufferedResult comment about copying "the current statusCode" points that way. The mismatch misleads anyone who overrides these methods. I'll rename the constructor parameters to match their fields (dataHandler, requestStat) and the callback parameters to chunkIndex, dataLength, contentLength and statusCode.

Java overrides bind by signature, not by parameter name, so nothing breaks. Still, I'll apply the same names in SpdyBufferedResult and PersistentResultHandler and in their super calls, so the hierarchy reads the same. I'll fix similar misnamings nearby the same way. No test is needed beyond compiling, since behavior stays the same.